The injected HTTP stack is typed as `ResultCallback`, and fragments cancel their tagged requests on teardown by calling `onResultObject(this)`. Both names hide the fact that this is the request dispatcher and that the call cancels requests. The type and its cancel call should say what they do.

Right now ProviderListFragment and the other fragments inject the HTTP stack as `ResultCallback`. In onDestroyView or a cancel helper they call `httpStack.onResultObject(this)`, guarded by a null check in most places. The comments next to these calls ("Cancel any pending requests tagged with this fragment", "Detach this fragment from the HTTP stack") show the real intent, which is to cancel in-flight requests tagged with the caller so callbacks don't hit a fragment whose view is gone. The name suggests a result listener instead, and that invites misuse. I'm switching every injection site to `RequestDispatcher` and every call to `cancelAll(this)`.

Behaviour should stay the same. The tag argument is unchanged, and so are the null guards, including the unguarded call in ProviderDetailsFragment. The dispatcher class itself, its injection binding and any other callers still need the same rename, or the build breaks. A test should check that requests tagged with a fragment are cancelled after that fragment's onDestroyView.